In the partial-receipt screen, a received quantity typed for one article can be saved to the wrong Realm record. This happens when a shipment (embarque) contains several folios that reuse the same line numbers. Each typed quantity should update only the record for that exact shipment, folio and line, so receipts for other folios are not overwritten and received counts stay correct.

Right now both branches of the quantity handler in AdapterArticlesPartial query Articulos_Embarques on two fields: "embarque" and "numero_linea". One branch handles a value clamped to cantidad_embarcada. The other handles a value from 0 up to the shipped quantity. Each branch writes to the first result. When one embarque spans more than one folio, line numbers probably restart per folio, so the query can return several records. The first match may belong to a different folio, which means the user's entry lands on another document's line and the intended row stays unchanged.

The row object already has getFolio(), so the fix is to add an equality on "folio" to both queries. That makes the key embarque, folio and numero_linea. I am narrowing the existing queries rather than, say, picking the right row out of the results by folio in Java. The queries are where the key is defined, and the two branches should stay identical. I also update the class comment and the inline comment to name the three-field key. A test should set up two folios under one embarque with the same numero_linea. It should type a quantity for one of them and check that only that folio's record changes, for both the clamped and the in-range paths. It is also worth checking whether other code that looks up these records by embarque and line has the same gap.